Creating a MediaDecoder for a file that has no track of the requested kind, such as audio from a silent video, throws as it should. But it leaves the native MediaExtractor it already opened unreleased, so the resources leak. The extractor should always be freed on that failure.

Right now the `extractor` property is built and given its data source first. Then `trackIndex` is set by looking for the first track whose MIME type starts with `mimePrefix`. If none matches, the elvis branch throws IllegalArgumentException straight away. Because that happens inside property initialization, the constructor never finishes and the caller never gets an object back. No one holds a reference that could call release, so the extractor's native state is left to the finalizer at best. That is a leak, and callers that probe many files with this class probably hit it repeatedly.

I'll swap the bare throw for a `run` block that calls `extractor.release()` and then throws the same exception with the same message. Callers therefore see identical behavior. I keep this inside the initializer and don't restructure into an init block or try/catch, so the change stays as small as possible. A test should build a decoder on a file with no track matching the prefix. It should assert the IllegalArgumentException and that the extractor was released, which probably needs a mocked or spied MediaExtractor.